The record classes all extend one base class but use different names for the same ideas. One has setChanged, another setDirty, another attributeChanged, and change events go out through changeLog, changes or ChangeLog calls. PrimaryKeyRecord4 should follow one common bean convention for marking itself modified and firing property change events, like its siblings, so that callers and listeners work the same way across records.

Right now PrimaryKeyRecord4 extends DataIdBase. Its setChanged(p_b) clears every entry of changed[] when p_b is false and then delegates to super.setChanged. setPrimaryKey sets changed[0], stores the key, calls setChanged(true) and reports through changeLog.fireChange("primkey", ...). The sibling classes each do this with their own names. I am moving them all onto BaseBean, which probably provides setModified and a changeSupport field with firePropertyChange. I keep this class's structure and rename its methods to match. I do not add a new wrapper. Keeping the old names would leave callers with two conventions, and the point is to have a single one.

The override has to become setModified so that it still overrides the base method. Otherwise the reset of changed[] would silently stop running. The ordering matters too: changed[0] is set before setModified(true) is called, and a true argument skips the reset, so the flag survives. The property name "primkey" stays as it is, because listeners key on it. Any external caller of setChanged still needs to be checked. A test should check three things: setModified(false) clears changed[], setPrimaryKey leaves changed[0] true, and a registered listener receives "primkey" with both the old and the new value.